The pretest controller builds its four server addresses by hand. Each call that saves the total score, submits an answer, fetches the full set of task questions, or fetches my tasks carries its own literal URL string. The same endpoints appear as literals in other controllers too, such as the second pretest controller and the payment controllers. If the API base address changes, or we point the app at a different server, every copy has to be found and edited by hand, and any missed copy talks to the wrong place. The endpoint addresses should come from one shared definition, and requests should behave exactly as before.

Right now PretestController sends four POSTs through OkhttpUtil.doPostHeaderTojson: SaveTotalScore, SubmitAnswer, GetEntireTaskQuestions and GetMyTask. Each one passes a full URL string written inline. The parameter maps, the callback bean types (ResultBean, SubmitAnswerBean, myTasekQuestionsResultBean, myTasekBean) and the other arguments (true, "0") are fine as they are. The problem is only where the address comes from. The same literals are repeated in PretestController1, and literals on the same host appear in PayResultsController, PaymentController and the pay demo controller. Each file carries its own copy of the host and path, so they can drift apart.

The project already has a config package, and the other controllers are moving to a shared Constants class with a nested URLS holder. I'll use the same thing here: import com.pellaren.zhengyin.config.Constants and refer to Constants.URLS.SAVETOTALSCORE, SUBMITANSWER, GETENTIRETASKQUESTIONS and GETMYTASK. I could add a private static final field for each URL inside this controller. That would still leave one copy per file, which is the duplication I'm trying to remove. I could also build the URL from a base string plus a path at each call site, but that spreads the concatenation around. Naming the full endpoints in one place keeps each call site a single, readable reference. I'll use the same constant names as the sibling pretest controller so both files point at the same entries.

I'm not touching anything else in these methods. The maps still carry userid, taskid, tasktype "2", type "0", totalquestions and the record cast to int. The null-result handling in the callbacks is a separate question, and I'm not trying to change it here. The import lands above the android imports, out of order, which matches how the other controllers are being edited. The main risk is a typo in a constant's value. Each constant must resolve to exactly the string it replaces, including path case such as GetEntireTaskQuestions. Whoever defines the constants needs to check the Constants entries against the old literals.

A test would pin down that each of the four methods posts to the same URL string the literal used to give. The simplest form asserts each Constants.URLS value against the expected endpoint path, or captures the URL passed to OkhttpUtil for each call. It should also confirm the request maps are unchanged for the four calls.